Command error messages that name the looked-up entity are built from an accessor that the entity API no longer provides under that name. This breaks the build after the API rename. The messages should keep showing the entity's identifying name, as they did before.

In this command handler, three CommandException paths pass the looked-up entity into the message arguments by calling lookupEntity.getTitle(). Two of them sit in the range-parsing branches and one is in the catch for Throwable, where it is paired with the command. The entity accessors are being renamed across the codebase. The menu-opening code in ServerPlayer, for example, moves from getGuiId to getName, and from createContainer to createRenderer. So getTitle probably no longer resolves, and I need to switch all three sites to getName().

It is a mechanical rename. I am not adding a compatibility shim on the entity type, because the other call sites are moving too. The message keys, the numeric arguments passed to the stringSite helpers, the argument order and the control flow all stay the same. I still need to search the rest of the project for remaining getTitle callers. A test should trigger the out-of-range path and the Throwable path and check that the exception arguments contain the entity's name.